When a room's score is 100, a tap near the right end of 返回 can be taken as 化解, which should not respond at that score. Separately, picking a placed door back up does not let it slide along its wall again. Both should behave correctly at every screen size.

In the touch handler, the 化解 hit test (action_num 8) pads BUTTON_X_2 by a few pixels, and the padding scales with each screen size. At score 100 there is nothing left for 化解 to do, so its rectangle should not be live. It apparently overlaps the right end of 返回, which is where a tap goes wrong. I'll put `score != 100` in front of that inRect check rather than shrinking the padding, because the padding is correct at other scores. Picking up a placed object clears its RoomStuff tiles and sets object_state to 1, but inRoom keeps whatever value it had before. Probably the move logic then treats a door as an object inside the room instead of one that slides along the wall, so I'll reset inRoom to false there.

The same handler is repeated in RoomView_240, _320 and _480, so all three need both fixes. Tests should cover two cases. First, at 100 points, tapping 返回's right end returns to state 0. Second, a door that is placed, picked up and dragged follows the finger in buff_X and ends up further left on its wall.